The group view models still call getter-style methods such as getGroupName() on groups and getCurrentGroupHashMap() on the demo group repositories. Those values are now exposed as Kotlin properties, so these call sites need updating to keep the code building and consistent, with sorting and demo-mode behaviour unchanged.

In GlobalGroupViewModel, both sorted group lists are ordered with compareBy, first on sorting and then on the group name, read through getGroupName(). getCurrentGroupHashMap() returns DemoGroupRepository.getCurrentGroupHashMap() when isDemoMode is set and the IoT repository's currentGroupHashMap otherwise. The group model and the demo repositories probably now expose groupName and currentGroupHashMap as properties, so the explicit getter calls no longer fit. The fix is to switch to property access. I will not add wrapper functions with the old names, because that would keep two ways to read the same value. The real-repository branch already uses property syntax, so after this both branches read the same way.

The sibling view models (electricity group, peripheral, consumption) have the same kind of call sites, so they change at the same time. The sort keys, their order, and the isDemoMode switch must stay exactly as they are. A test should check two things: groups come back ordered by sorting and then by name, and demo mode returns the demo repository's map while normal mode returns the live one.